Several lambdas in InterstitialExtraAdManager use cryptic one- or two-letter parameter names such as `l`, `s`, `adx` and `ad1`. They make the callbacks passed to `ExtensionsKt.acceptIfNotNull` and the expiration-reload callback harder to read, because a reader has to work out from the cast or call site what each parameter is. Rename these parameters so each one says what it holds: the listener, the event sink, the interstitial ad, the reloaded ad. Behaviour must not change at all. This is a readability cleanup only, to make later changes to this class easier to review.

The class hands small lambdas to `ExtensionsKt.acceptIfNotNull` in several places. Each lambda receives a possibly-null field and acts on it after a cast. When the reward is granted, `this.listener` is cast to `FAdsApplovinMaxListener` to call `FAdsShouldReward`. In `notifyColdOrHotStart` the listener goes to `sendSkippedEvent`. When the ad is torn down, `this.interstitialAd` is cast to `MaxInterstitialAd` and destroyed. During a load it is passed to `loadAdInstance`. After a display failure, `getEventSink()` is cast to `FAdsAdInterstitialProxyStatesListener` for `reportToSink`. There is also the `ExpiredAdReloadListener` constructor, which takes a callback that forwards the reloaded ad to `handleAd`. Every one of these lambdas names its parameter `l`, `s`, `adx` or `ad1`. Those names say nothing, and `l` is easy to misread as `1` or `I`.

The fix is to rename those lambda parameters only. I'll use `maxListener` for the two listener lambdas, since the cast target is `FAdsApplovinMaxListener`. The event-sink lambda gets `sink`, the two interstitial lambdas get `ad`, and the expiration callback gets `reloadedAd`, which matches the nearby comment about an ad reloaded after expiry. The bodies, casts and call targets stay exactly as they are.

One alternative the code invites is to drop the casts or turn the lambdas into method references, for example `MaxInterstitialAd::destroy`. The casts suggest `acceptIfNotNull` has a loosely typed parameter, probably raw or `Object`-based. I haven't checked its signature, so method references might not compile without changing it, and that would widen the scope past readability. Another option is replacing `acceptIfNotNull` with plain null checks. That would change the structure and risk subtle differences, such as reading a field twice where it is now read once. A rename is the smallest change that gives the readability win.

There is one edge case for the name `ad`. In the method that sets the expiration listener, a local or parameter called `ad` is already in scope; that is why the reload callback uses `reloadedAd` and not `ad`. Java does not allow a lambda parameter to shadow a local, so anywhere I use `ad` I have to confirm no variable of that name is in scope. From the surrounding lines, the teardown block and the load path refer to no variable named `ad`; the ad is reached only through `this.interstitialAd`, and the only locals used are `bidToken` and `placement`. I still need to look at the full method bodies to rule out an enclosing `ad`. The same check applies to `sink` and `maxListener`, though collisions with those are unlikely. If a clash does exist, the compiler will report it rather than silently change behaviour.

Nothing else should need to change. Lambda parameter names are local and invisible to callers. Log strings such as the `IS_AUTO_SHOW_INTER_REWARDED_NEEDED` message and event names such as `interstitialExtraExpiredReloaded` are untouched.

No new behaviour means no new test logic. Existing tests for this class should pass unchanged. The ones worth running cover the reward path, where `FAdsShouldReward` fires once and then `rewardPending` is cleared; destruction, where the ad is destroyed and nulled; the load path calling `loadAdInstance`; and the display-failure path reporting to the sink before `startLoad(null)`. A clean compile is the main check, since a shadowing clash is the one way this rename can go wrong.